The HTTP helper callbacks are named inconsistently across screens and view models: some use `error`/`success`, others `onError`, `onNext` or `handleSuccess`. Cover loading is called as a free function taking the view. The book detail screen needs to match the unified helper API, with `onSuccess`/`onFail` callbacks and cover loading called on the image view itself, so every caller reads the same way and keeps compiling.

Right now `loadBookDetail` calls `handleHttpWithLoaddingAnime` with lambdas passed as `error` and `success`. The fail lambda finishes the activity on a 400 response and otherwise shows `failLayout` and hides `infoLayout`. The success lambda stores `bookDetail` and binds the data. Once the helpers standardise on `onFail` and `onSuccess`, those named arguments stop compiling. The fix is to rename them and leave the lambda bodies as they are. The 400 branch and the fail-layout toggling should behave exactly as before. Swapping `error` and `success` by accident would be easy to miss, so I'll check each one carefully.

Cover loading changes the same way. I'll call `loadBookCover` on the view, both for the main `coverImage` and for each of the first six "guess you like" cover views inside `run`, where `this` is the image view. Other callers, such as `ShelfBannerView`, are probably moving the same way. Any remaining users of the old free-function form still need a look before the old signature goes away. A test should check that a 400 response finishes the activity, that other failures show `failLayout`, and that success binds the data and hides `failLayout`.